When a shared file cannot be protected with the managed policy, the activity still forwards it to the target apps as if nothing went wrong. In the asynchronous copy path, a failed forward is also ignored: the user gets no message and the activity does not close. Unprotected files should not be handed on, and a failed forward in either path should end with the user told and the activity closed.

Right now `protectFile` catches its failures, sets `protectionFailed` and logs "File Protection failed.", but it returns nothing. The caller then always builds a FileProvider URI and calls `AttachmentUtils.forwardToTargetApps`, so a file that failed protection still goes out. I will have `protectFile` return `!protectionFailed` and forward only when it returns true. If it returns false, `result` keeps its starting value, which I expect means failure, so the caller's usual failure handling runs. That is better than throwing from `protectFile`, because its catch blocks already turn every failure into the flag. The other callers of `protectFile` still need a look, though they can ignore the new return value.

In the copy path, `forwardToTargetApps` runs inside a callback and writes to `result[0]`, but nothing reads that value afterwards. The enclosing method returns before the callback runs, so it cannot report the outcome to its caller. I will call `exitIfFailed(result[0], getString(R.string.failed_handling_intent))` inside the callback itself. I will also make the method return true once the async work is set up, so the caller treats the intent as handled and does not show a second failure. A `FileCopyException` still skips that return and falls through to the code after the catch. Tests should check that a protection failure means no forward, and that a failed forward in the callback closes the activity with that message.